The weekly report's monotony and impact calculations carry explicit float casts that add nothing, which makes the formulas harder to read than they need to be. Please tidy them so the arithmetic reads plainly, with exactly the same results as before.

Right now `monotonia` is computed by casting both `pseMedia` and `desviacion` to float before dividing. `impacto` casts `cargaTotal` to float before multiplying by `monotonia` and then truncating to int. Since `desviacion` is cast to float, the division already happens in float as long as `pseMedia` is an integral type or float. The cast on `pseMedia` is therefore probably redundant. I still need to confirm it is not a double, because then the result would no longer narrow into the float field. Likewise, `monotonia` is a float field, so `cargaTotal` is promoted on its own unless it is a double. That should also be confirmed, because a double there would change precision before the int cast.

I'm only dropping the casts and leaving the guards as they are. A `desviacion` of zero or less still gives 0, a non-positive `monotonia` still gives `impacto` 0, and the int cast still truncates toward zero and saturates at Integer.MAX_VALUE. A test should pin the documented examples: `pseMedia` 6 with `desviacion` 1.5 gives 4.0, `cargaTotal` 2000 then gives 8000, and `desviacion` 0 gives 0.